The live stream player's preview shows the wrong picture. Before playback starts, it loads the stream URL instead of the stream's image, so the preview stays blank or shows the placeholder. Also, whether the device is a tablet is not passed to the player when it is created, even though its layout depends on it.

In the live fragment's setup, imageLoader.displayImage is given liveStream.getUrl() as the source for imageLiveImageView. That URL is the stream itself, not a picture, so the preview never shows the intended artwork and probably falls back to whatever the options define for failure. The model already has getImage(), so the fix is to pass that instead. I don't need any new field or special handling. If the image is empty, the existing options and imageListener still apply, though it's worth checking that the options define an empty-URI fallback.

Both newInstance factories receive isTablet, but neither puts it into the arguments Bundle. That means the fragment can't read it back, and the value wouldn't survive being recreated from arguments. I'll add args.putBoolean(ARG_ISTABLET, isTablet) to both factories. I'll also check that the constant exists and that onCreate reads it. A test should confirm that the preview requests getImage() and that the arguments keep the tablet flag from either factory.